Each headless game test wires up libGDX's headless backend in its own way. GameTest subclasses PWStateBasedGame with a private queue of steps. MatchTest builds its own render override with a latch and shared arrays. So every new test that needs a running game has to copy that machinery. The start-up and the "wait until the game reaches a state, then act on its thread" helper should be shared by all game tests, so that new ones, including UI checks such as button-group clicks, are short to write. Alongside that, there should be a test that a button group fires only the button under the click.

Right now Headless.start takes any ApplicationListener. It installs a proxy GL that draws nothing, creates the HeadlessApplication with updatesPerSecond at 0, swaps in a MockGraphics and sets an offline PWN.client. Everything game-specific lives in the tests. GameTest keeps a static BlockingQueue of predicates. Its anonymous PWStateBasedGame renders the screen at 0.05 seconds a frame. Once the state exists and isLoaded, it pops the head step when that step returns true. A private onGame wraps a condition and a function into a CompletableFuture and waits up to two minutes. MatchTest does the same job differently: 0.1 seconds a frame, a CountDownLatch, captured fleet counts and a surrender flag.

The underlying problem is that the useful part, the render hook and onGame, is private to one test class. Any other test that wants to wait on a game state must rebuild it. I now want another such test, for the in-game menus, and two copies already diverge. The helper belongs next to the backend start-up. So I'll move the queue, the render override and onGame into Headless. Headless.start(listener) becomes startGame(players, options, spectators), which builds the PWStateBasedGame itself. GameTest then imports onGame statically, and its @BeforeAll shrinks to building the players, calling startGame and waiting for the Build phase.

I could keep start(listener) and hand each test a ready-made listener. Every caller, though, passes a PWStateBasedGame with its own render override, so accepting a listener only invites more divergence. Taking the game's constructor arguments keeps one render loop and one step queue. The cost is that the frame step becomes fixed at 0.05. MatchTest used 0.1 and will run at half speed per frame, so its waits should still finish, just with more frames. Its latch and arrays go in favour of onGame calls on turn counts. Ordering matters in startGame: the proxy GL and PWN.client must be in place before the application is built. MockGraphics still replaces Gdx.graphics afterwards, as today.

The step queue is static and processed strictly in order. Only the head step is tested each frame, so a condition that never becomes true blocks everything behind it, and the caller times out after two minutes. That is acceptable for tests. The queue holds no per-game state either, so that is fine as long as each JVM runs one headless game at a time. An exception thrown inside the step completes the future exceptionally, so an assertion inside the lambda still surfaces as a failure from get. I also need to check that the game state is loaded before the first step runs. Otherwise a test touching game.ui might see nulls, and the isLoaded guard covers that.

For the new test I want a group of two EditorButtons, left at x 0 and right at x 20, each 10 by 10, built with PWImages.blankButton. Each listener records its name. The mock screen reports a height of 0, so a screen y of -5 maps to world y 5, inside both rectangles vertically. Clicking at x 25 must return true and fire only "right". Clicking at x 15, in the gap, must return false and fire nothing. This runs on the game thread through onGame because the images and input mapping depend on Gdx being up. It pins down hit-testing per button, that the return value reports whether anything was hit, and that a group does not fan a click out to every member.

Other files need a look too. MatchTest and the new menu test both move onto startGame and onGame. Any other caller of Headless.start must be updated, since that method is going away.